The agenda filter dialog refers to its dialog base class, the loader manager, the loader callbacks and the cursor loader through unclear names such as androidx.fragment.app.c_2, androidx.g.a.a_2.a_3 and androidx.g.b.b_2, with callback methods all called a. These names do not match the published AndroidX API, so the class cannot be built against the real libraries and is hard to read. It should use the standard AndroidX fragment and loader types and callback names. Its behaviour must stay the same: filter rows load, sort and display as today, and Apply and Clear work as they do now.

The dialog extends androidx.fragment.app.c_2 and implements androidx.g.a.a_2.a_3<Cursor>. When its view is built it calls androidx.g.a.a_2.a(this).b(1, null, this), and it has three overloads named a: one returns an androidx.g.b.b_2 over FilterTable.getListUri(listId) with the SessionTrack-first sort order, one sets up a FilterListAdapter from the loaded cursor, and one clears the list adapter. The shapes are clear enough. A dialog fragment holds a loader manager, a cursor loader starts with loader id 1, and callbacks fire for create, finish and reset. The names themselves are unclear and do not exist in the real AndroidX artifacts, so nothing here compiles against them.

My plan is to put the real types in place with no change to what the code does. DialogFragment becomes the superclass and LoaderManager.LoaderCallbacks<Cursor> the interface. The three a methods become onCreateLoader, onLoadFinished and onLoaderReset, typed with Loader<Cursor>, and the loader is a CursorLoader. Each a overload maps to exactly one callback. I can tell them apart by signature: the one taking (int, Bundle) creates, the one taking a loader and a cursor finishes, and the one taking only a loader resets. The startup call becomes LoaderManager.getInstance(this).restartLoader(1, null, this). The sibling fragments I am converting map the same b call to restartLoader, and I keep that mapping here rather than switching to initLoader. That would change reload behaviour on recreation, and that is not the aim. I keep the projection, selection and sort string exactly as they are. I also leave the fully qualified style alone and do not add imports, which keeps the edit small.

The same renaming has to go into every class that uses these names. That covers SurveyStartFragment, SurveyFinishedFragment and ListGroupFragment, where FragmentActivity, fragment transactions, CursorAdapter and StringUtils also get their real names. Any other file still using them probably needs a look too. The project's dependencies must include the androidx loader and fragment libraries and commons-lang3, and that still needs checking.

For tests, the main check is that the class compiles against stock AndroidX. A test should also confirm that opening the dialog runs loader id 1 and fills agenda_filter_list. It should confirm that SessionTrack groups sort first and that names sort case-insensitively. Finally, a loader reset should set the list adapter to null.